When a single window shows a device's second channel and I switch the stream type, the window does not come back to playing. If a recording was running, its countdown keeps ticking after the stream stops. The stream switch should resume playback in that window, and the record countdown should stop when its stream ends.

The stop path calls FunSDK.MediaStop, clears lPlayHandle and sets bRecord to false, but it leaves mCutService running. That executor probably drives the countdown, so the count keeps advancing after the recording has ended with the stream. Under mRecordLock, I'll shut the service down, null it and null mCutCountdown, so that later record logic finds no countdown. I'll check for null first, because most stops happen with no recording.

The other cause is getIndex. Its doc says it returns the attribute's nChnnel, not the loop index. Callers that resolve a play handle back to a window probably use the result as a window index. With one window on channel 1, that index points past the only window, so the reopened stream's state never reaches window 0. Returning the loop index i fixes this, and I'll update the doc comment to match. Any other callers of getIndex still need a look to confirm they expect a window index. A test should put nChnnel = 1 in the single window and switch the stream type. It should then assert that the window's state is 0 and that mCurTimeCount does not change over a short wait.